TopicListTask still builds its observable from types and methods with unreadable names such as u14ae, u14b3, u14b6, ˎ, ˏ and ˊ. The other loaders extending BaseLoader are written against RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. TopicListTask should match them so it is readable, type-checks against BaseLoader and keeps its present behaviour.

Right now createObservable in TopicListTask returns a u14ae and builds it through u14ae.ˎ with an anonymous u14b3 whose ˏ method gets a u14b6 emitter. What these names mean is unclear. Going by how they are used, they look like create, subscribe, onError, onNext and onComplete: an empty or null result from repository.getItems(query) goes to e.ˏ(new Exception()), and a non-empty one goes to e.ˎ(response) and then e.ˊ(). The other loaders now extending BaseLoader, such as RecordListQuery, return io.reactivex.Observable, so TopicListTask probably no longer lines up with BaseLoader's declared return type.

I'm switching the imports to Observable, ObservableOnSubscribe and ObservableEmitter and renaming the calls to match. I'm not writing a wrapper for the old types. I want the logic to stay exactly as it is: NullChecks.isNull or isEmpty still raises an error with no message, so the stream never completes empty. A test should check both paths: an empty list leads to onError with no onNext, and a non-empty list leads to a single onNext followed by onComplete. I still need to look at whether anything else references the old u14ae-style types.